After the slider first composes, its drag and tap handling keep using the state captured at that moment. If the caller later changes the value range, the enabled flag or the layout direction, gestures still act on the old values. Also, a new value-sync callback does not relaunch the sync effect, even though the code's own comment says it should. Drag and tap should always follow the slider's current configuration.

Both gesture modifiers are built with pointerInput(Unit, …). Because the key is Unit, the pointer-input coroutine starts once and never restarts. The drag and tap lambdas are remembered against keys such as enabled, position, isRtl, valueRange and the onValueChange state (tapKeys lists them). So a key change rebuilds the lambda, but the running pointerInput block keeps the first one. The LaunchedEffect has a related gap. Its only key is valueRange, and syncValue is passed as the block, so a new syncValue never relaunches it. That contradicts the comment above it.

My fix is to use each remembered lambda as its own pointerInput key, and to add syncValue as a key of the LaunchedEffect. The lambda is already recreated exactly when its inputs change. Keying on it restarts the gesture loop at the right moments without repeating the key lists. Spreading tapKeys into pointerInput would also work, but it would duplicate that list and could drift from it. One thing to accept: a key change during an active drag restarts the gesture and cancels that drag. That seems right, because the range or direction has changed underneath it.

Tests should change valueRange, enabled and the RTL direction after composition, then drag and tap, and check the reported values against the new configuration. Another test should check that a new syncValue re-reports the clamped value.